ApiMethod does not fit the rest of the networking layer. Its protobuf request field is typed with an unclear class name rather than the standard protobuf message type, and the HTTP call cannot get a cache key from it. Cached calls should be keyed by their URL plus any declared cache key suffix, and command-based calls should accept ordinary protobuf requests.

Right now ApiMethod stores the protobuf request of command-based calls (cmd >= 1) in pbRequest, typed as com.google.protobuf.r1_2, and casts args[0] to that type. The name is unclear, and callers hold ordinary protobuf messages. Typing the field and the cast as MessageLite accepts both full and lite messages, and the wider type probably suits other callers better than Message would. A non-message first argument still fails the cast, as it does now.

OKHttpCall's cacheKey getter calls apiMethod.getApiCacheKey(url) whenever an ApiMethod is present, so ApiMethod needs that method. ApiMethod already has a cacheKeySuffix field with a getter. I could have the call build the key from getCacheKeySuffix() itself, but keeping the rule inside ApiMethod puts it in one place. The rule is the URL alone when TextUtils.isEmpty(cacheKeySuffix), and otherwise the URL, an underscore, then the suffix. Tests should cover a null suffix, an empty suffix, a real suffix, and that pbRequest picks up a MessageLite passed as args[0].